Map handling only works reliably on Windows, and only when the program runs from the map's own folder. The remembered map folder ends in a hard-coded backslash, so paths break on other systems. Opening an .xml map looks for the file in the working directory, not the chosen folder, and leaves the old file name and window title in place. Saved XML maps are written in the platform's default encoding rather than the one they declare, so accented text can come back garbled. The F6 file search also looks in the wrong folder. Maps should load, save and list from the chosen folder on any platform.

Right now both MapWindow and EditActionPointDlg store ImageEx.currentDirectory as the chooser's absolute path plus a literal backslash. Every later path is built as currentDirectory + name, so on Linux or macOS the result is something like "/home/x/maps\tour.pmp". That is a single odd file name, not a file in the maps folder. Using File.separator in both places fixes the join without touching the many call sites that concatenate. Switching everything to new File(dir, name) would be cleaner, but it means rewriting each use, and the field is a shared string that other code probably relies on.

The XML branch of loadMapFile has two problems. It returns into loadXMLFile before this.fileName and the window title are set, so an XML map keeps the previous map's name and title. Then loadXMLFile hands the bare name to FileInputStream. Because the chooser only gives the bare file name, an XML map picked from any folder other than the working directory simply isn't found. I'll move the .xml check below the fileName and title setup, and open the file as ImageEx.currentDirectory + fileNameXml so both loaders resolve names the same way. Whatever loadMapFile sets before the check also applies to the XML case. The speed default probably lives there too, but I still need to confirm that, since XML maps name no speed of their own.

Loading XML points relies on ActionPoint's multi-argument constructor, and that constructor currently just stores strActionType. It never computes actionType, so those points probably keep an unset type. In ActionPoint I'll pull the trim-and-match logic out of Init into a helper that both Init and the constructor call. Init keeps its validity check: non-negative radius and coordinates, a known type and a non-empty image name. The check just runs after the helper.

WriteXMLFile uses FileWriter, which encodes with the platform default, while the document it writes declares ISO-8859-15. On a UTF-8 system, an umlaut or euro sign in a tooltip is written as two or three bytes, and the parser then reads it back as Latin-9 garbage. I'll wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-15" so the bytes match the declaration. I'm not changing the declaration to UTF-8, because files already saved that way should keep round-tripping. If a JRE lacks that charset, UnsupportedEncodingException is an IOException, so the existing catch in WriteXMLFile should still cover it; I'll check that it catches IOException. Overwrite behaviour stays the same, because append is still false.

The F6 handler lists files from new File(".") and says so in a comment. That is inconsistent with everything else, which works relative to currentDirectory. I'll make it resolve currentDirectory + "." canonically and update the comment. If currentDirectory is still empty, this becomes "." and falls back to the working directory, which is reasonable. When it ends with a separator, "dir/." canonicalises cleanly. The Javadoc comments on the constructor, loadMapFile, loadXMLFile and WriteXMLFile describe the old behaviour and need updating to match.

For tests, I want coverage of the following. First, an XML map loaded from a directory other than the process's working directory, checking that fileName and the title reflect it. Second, points from that XML carrying a non-negative actionType for valid type names, matched case-insensitively. Third, a written XML file containing a non-ASCII character, whose bytes are ISO-8859-15 and which parses back to the same text. Fourth, currentDirectory ending in the platform separator after a chooser selection. Fifth, F6 listing files from the map folder.